The gift card screen tests cover the gift box, registering a received gift and checking its refund. They say nothing about two other rules users hit on those screens. The first is thanking a gift's sender. The second is extending a gift's expiry date. I want tests that pin both down. Thanking a gift the user has already turned down must be refused with a clear notice, and no thanks may be recorded. Extending must fail for someone who does not own the gift, and must fail differently for a product that cannot be extended. Without these tests, a change to either rule would break it unnoticed.

The test class for the gift card screens already sets up a local backend with seeded users and gifts, a GiftCardRepositoryImpl (`giftCards`), and an `await` helper that waits on LiveData until a condition holds. Its existing tests sign in a user, drive a view model and compare `baseErrorNotice` against an ErrorNotice with title, message and button text. For example, registering a cancelled gift yields "등록 불가한 선물이에요.\n사유 : 선물취소" and leaves `registerGiftCodeSuccess` null. The class comment lists three view models, and the thanks screen and the option change screen are not among them. I will add both to the suite and widen the comment to name SendThanksGiftCardViewModel and PresentOptionChangeViewModel.

For thanks, the case worth fixing is a gift the receiver rejected. Seed data has lee receiving kim's coffee gift, order "go-kim-lee", product "gop-kim-lee". The test signs in as lee and calls `rejectPresentFlow` directly on the repository, taking the first emission and checking that it is an ApiResult.Success. Going through the repository rather than a screen keeps the setup short and makes the precondition explicit. A failure there points at rejection, not at thanks. Then I build SendThanksGiftCardViewModel with the repository, set the product identifier and call `sendThanksGiftCard`. Its arguments are a SearchGiftCardData.GiftCardData ("gc-thanks", 0, "고마워요", "gifts/cards/thanks.png") and the message. The card values are arbitrary. Whether the backend checks that card id against a catalogue still needs a look, because if it does, the test could fail for the wrong reason.

The assertion is the exact notice: title "취소된 선물", message "감사 카드를 보낼 수 없는 선물이에요", button "확인". `sendThanksGiftCardStatus` must also stay null. Checking both halves matters. A view model could surface the error and still flip the status, and the screen would then treat the thanks as sent. I wait on the notice first, so by the time I read the status the call has settled.

For extension, seed gift "gift-kim-10000" belongs to kim and is a 10,000 voucher whose product cannot be extended. That one gift exercises both refusals. The check order matters here. Signed in as lee, the call must fail on ownership, and the test expects an HttpError with code 465. Signed in as kim, ownership passes and the call must fail because the product cannot be extended, giving 466. If the backend checked extendability before ownership, lee would see 466 and the test would catch it. That ordering is exactly the rule I want pinned: a non-owner should not learn anything about the gift's product.

I use two separate view model instances, `notLees` and `kims`, rather than reusing one. `extendGiftProductResult` keeps its last value, so awaiting a non-null value on a reused instance could return the stale 465 immediately. Each instance gets a fresh GiftCardUseCase, which matches how the screen is built. I cast the result to ApiResult.HttpError and compare only `code`. If a success slips through, the cast fails loudly, which is the outcome I want.

No production code needs to change for this. The other gift test class gains coverage for ordering a gift card through GiftCardPayViewModel in the same spirit. In this file I only add imports for SearchGiftCardData and the two view models. The tests should pin the exact notice text for thanks, the unchanged status, and the two distinct HTTP codes in the order that proves ownership is checked first.